The home-base geofence manager can treat the driver as not driving even when parking detection already reports a driving state, because it only looks at the raw detected activity and the car hands-free connection. Home-arrival decisions should hold off whenever parking detection says the driver is driving.

Right now the check in HomeBaseGeofenceManager passes when there is no activity provider, or when getCurrentActivity() is not DetectedActivity.IN_VEHICLE. On top of that there must be no car provider, or no hands-free connection. The activity recognition value is noisy. While the car is moving it can briefly say STILL or something else, and then the check wrongly passes. The parking detection layer keeps a steadier state. So I am exposing it through ParkingActivityProvider as a non-null getCurrentParkingState() and also requiring that this state is not ParkingState.DRIVING.

I keep the IN_VEHICLE test instead of replacing it. Either signal alone should then be enough to block the check. A null provider still lets it pass, as before. Every implementation of the interface has to add the new method, including the anonymous providers in HomeDetectionTest and ParkingDetectionTest, which can return UNKNOWN. A test should pin down that a provider reporting a non-vehicle activity but a DRIVING parking state makes the check fail.